When creating a room, the lease options offered are wrong for some game types. Landlord rooms (type 29) show the VIP lease list, and werewolf rooms (types 7 and 8) show a generic "special" list. Each game type should offer the lease durations actually configured for it, and all other types should get the configured standard start leases.

Right now the lease list in CreateRoomActivityNew is filled from ConfigManager.INSTANCE.configHolder.config. Type 29 gets vipLeaseConfig.leases, types 7 and 8 get specialLeases, and everything else gets defaultLeases. The per-game lease lists probably live in the constant config instead: constConfig.config.landlordsConfig.landlordsLeaseList for landlord, werewolfStartLeaseList for werewolf, and startLeaseList for the rest. So the room screen is reading the wrong source. I'll keep the same three-way branch on gameType and only change which lists feed tmpEntities. I'll also update the comment so it names landlord and werewolf instead of VIP and special.

The existing reset of leaseAdapter.selectedPosition to 0 before refilling still matters, because the new lists may be shorter. I still need to check whether constConfig, or any of those lists, can be null or empty before config loads. If so, addAll would throw or leave nothing to select. A test should check that each game type (29, 7, 8, and one other) shows the matching constConfig list and that selection starts at index 0.